The student homework tests fake Android too loosely. The attach-a-file test hands the app a plain file:// Uri, but a real picker returns a content Uri from a documents provider. The app must read the name, type and bytes of that Uri through its ContentResolver. So the test can pass while the real upload path is broken, and it only checks the stored file name. The offline test also builds network state by hand inline. I want these tests to hand over files and network changes the way a phone does. The attachment test should also check the stored type and contents.

Today aFileIsAttachedToTheSentAnswer pulls the next started activity-for-result and asserts it is ACTION_GET_CONTENT. It then writes working.pdf into the cache directory and calls receiveResult with Uri.fromFile(file). The only check on the server side is that homeworkFiles has FileName "working.pdf" for S1. A file:// Uri is not what a real picker returns. An app that opens the path directly, or guesses the name from the path, passes here and fails on a phone that hands back a content Uri. The test also never looks at the MIME type or the bytes the backend received.

The offline test has the same kind of setup noise. It fetches the ConnectivityManager and builds a ShadowNetworkInfo with DetailedState, TYPE_WIFI and State values, once for disconnected and once for connected. The same lines will probably be wanted in other screen tests, and in the scripted runner that is getting offline/online steps.

I am putting both into shared helpers instead of patching the test. StartScreen already holds the helpers for typing, clicking and waiting, so StartScreen.network(activity, on) goes there. The file picker gets its own class, PickedFile. It is a ContentProvider registered with Robolectric.setupContentProvider under a documents-provider authority. It answers query for DISPLAY_NAME and SIZE, and getType from a type map. The bytes come from an input stream supplier registered on the shadow ContentResolver, which opens the file fresh on each read. I chose the supplier over a ParcelFileDescriptor because Robolectric's ParcelFileDescriptor needs java.io opened to it. PickedFile.answer(activity, file, type) then delivers RESULT_OK with that content Uri and FLAG_GRANT_READ_URI_PERMISSION set. The app then goes through the resolver just as it would on a device.

Some edge cases need care. answer should skip started activities that are not GET_CONTENT or OPEN_DOCUMENT, because the app may have launched something else first. It should fail clearly when no picker is open. A null type falls back to URLConnection.guessContentTypeFromName, and then to application/octet-stream. The Uri carries the absolute path as its last segment. That keeps the provider free of state apart from the type map, which is static. Because the map is static, a file picked in one test keeps its entry in later tests. That is harmless while it is keyed by path.

In the test itself, the explicit GET_CONTENT assertion goes away because answer now checks that a picker was opened. The Uri, Intent, ShadowActivity, ShadowNetworkInfo, Context and ConnectivityManager imports become unused and should be dropped. The offline test keeps its order: stop the backend, type, send, wait for the toast, assert nothing stored, listen on the old port, then come back online.

The attachment test should pin down three things from the stored homeworkFiles row. FileName must be "working.pdf", read from the provider's DISPLAY_NAME and not from the path. MimeType must be "application/pdf", which proves the app asked the resolver for the type. The bytes stored under the row's Path in backend.db.files must equal "%PDF-1.4 my working". The existing wait for the listed file, which nudges the main looper by 500 ms on each look, stays as it is.